The right-side element of the toolbar has three problems. When the right text is tapped, the click callback gets the action code but no text, so a caller handling several toolbars cannot tell which label was pressed. When a custom right view is set, a text or image button that was already built stays in the layout, so both can show at the same time. The default right text colour is a selector, but it is used as one flat colour, so pressed and disabled states look the same. All three should behave as a user would expect.

Today `onClick` in `RightView` calls the callback with code 2 and `null` for the text view, and with code 3 and `null` for the image button. The comment says outright that the text itself is never passed. `setRightCustomView` removes only the previous `viewCustomRight` from `rlMain` before taking the new view and setting `rightType` to 3, so a `tvRight` or `btnRight` that was already built stays on screen. In `initTextViewAttributes` the colour is read with `array.getColor`, and its fallback is `ContextCompat.getColor` on `R.color.toolbar_ex_text_selector`. Reading a selector that way collapses it to a single colour, so the text never changes with its state.

The callback fix is small: pass `rightText` as the third argument for the text view. Code 3 for the image button still passes `null`. For the custom view, I also remove `tvRight` and `btnRight` from `rlMain`. `removeView` is probably fine when they are null or were never added, but I should confirm that against `RelativeLayout`/`ViewGroup` before relying on it.

For the colour, I keep a new `ColorStateList` field, `rightTextColors`. It is filled from `array.getColorStateList(R.styleable.ToolbarExt_rightTextColor)`, falling back to `ContextCompat.getColorStateList` on the selector resource. I keep the existing `rightTextColor` int and its `setTextColor` call as well. That int may still be used by other setters I haven't checked, and removing it would widen the change. When building the text view I apply the int first and then apply the state list over it if the list is non-null. That way the state list wins whenever it exists. Edit mode returns before either read, which matches the current behaviour.

Tests should check four things. Tapping the text view delivers code 2 together with the configured text. Tapping the image button still delivers code 3 with null. After `setRightCustomView`, `rlMain` no longer contains the text view or the image button. The built text view's `textColors` is stateful and matches the selector, for example a different colour in the pressed state, both when the attribute is unset and when it points to a custom selector.